When a URL is templated, the date in the file name should become {DATE}. If the same six digits also appear earlier in the path, as in http://h/240115/en-240115, the directory gets templated and the file name keeps its date. Only the file name's date should be templated.

The matching in templateDate runs against the file name, and group 2 of the match gives the date digits. The code then looks those digits up in the whole trimmed URL with StringUtils.indexOf starting at 0. So the first textual occurrence wins, even when it sits in a directory before the file name. That lookup from offset 0 is the bug. The match itself is correct. I want the search to start where the match sits inside the file name. The offset is trimmed.length() minus filename.length() plus match.match.start(). This assumes filename is the tail of trimmed, which I should confirm where filename is derived. I keep the indexOf call instead of slicing or rebuilding the string around the file name. That keeps the idx >= 0 guard and the replaceRange step unchanged.

The test that currently expects "http://h/{DATE}/en-240115" has to flip to "http://h/240115/en-{DATE}". Its comment should say the rule applies to the file name alone. The existing cases for a single date and a seven-digit run should keep passing.